The once-a-day check for showing something in the little friends feature only compares month and day. A prompt last shown on a date a year earlier is treated as already shown today and stays hidden. It should count as not shown unless the stored time falls on today's exact calendar date.

Right now isNotShownToday reads a stored timestamp for the given key and treats 0 (missing or unparsable) as not shown. Otherwise it loads that time into a Calendar and pulls out MONTH and DAY_OF_MONTH. It does the same for the current time and returns false only when both fields match. Because the year is never read, a value stored on the same date a year ago looks like today, and the item is suppressed for a whole day it should have been shown. The Javadoc even describes this as intended, so the comment has to change along with the logic.

The smallest fix is to also read Calendar.YEAR from both instants and require all three fields to match. I'm keeping the Calendar approach instead of comparing millisecond differences, because a 24-hour window wouldn't line up with midnight in the local time zone. Tests should check that the same date with a different year counts as not shown, that the same day counts as shown, that yesterday counts as not shown, and that 0 counts as not shown.